The test helper in StartLauncher registers activities with the shadowed LauncherApps but never tells the launcher a package arrived. The app catalogue therefore never refreshes, and tests see stale or empty app lists. Tests should see the installed apps reliably before they assert.

Right now, for each app, the helper builds a LauncherActivityInfo around a LauncherActivityInfoInternal and adds it to the shadow with addActivity for user 0, and that is all it does. Nothing fires a package-added callback, so the launcher's app cache never starts a reload. Even if it did, the reload probably runs as a coroutine, so the test thread could go on before it finishes. I will call notifyPackageAdded for each package as it is registered. After the loop, I will idle the main looper so the callbacks actually get delivered.

Then I wait on the reload job. I reach it through the application's getAppCache().pendingJob and poll isCompleted under a bounded wait, using Thread.yield. I avoid runBlocking or join so the Java test stays plain, and the bound keeps a stuck job from hanging the suite. One thing the wait does not check is whether it ended by running out of time, so a timed-out reload would go unnoticed. Because of that, assertions on the catalogue contents should pin down that each added app appears. I am putting the wait in a separate static awaitCatalogue so other tests can reuse it. I still need to check whether pendingJob stays the same object across reloads.